The test helper that lists the SSIDs of visible tiles returns them in whatever order the tiles come back. That order isn't stable, so tests wrap both sides in sets before comparing. Tests should compare plain, predictable lists so failures read clearly.

Right now Radio.ssids walks the tiles from the selector, reads each tile's R.id.ssid TextView text, and returns the strings in that order. The tests in FloorTest and MenuTest don't rely on that order. They wrap the expected and actual values in HashSet before calling assertEquals. That hides duplicates, which a tile list could really contain, and a failing assertion then prints unordered sets. The cleaner fix is to make the helper itself deterministic. Sorting inside ssids with Collections.sort gives a fixed alphabetical order. I could sort by signal strength instead, but that would tie the tests to the order the UI presents, which is not what these assertions check.

After that, every caller compares against a sorted Arrays.asList, for example "Cafe", "Garden", "Home", "Office". The HashSet imports become unused and have to go. I'll add a short doc comment so that nobody later assumes the list follows display order.